The subscription helper's access query is named the opposite of what it means. It answers true when the user still has to buy something, yet its name reads as "the user has access". Every test that checks the state after a purchase therefore reads backwards, asserting that access is false once the user has paid. The test comments also lean on bare tags such as "J14-J18" and "issue 18 #8", which mean nothing to someone reading the code. The query should read as what it returns, and the comments should explain themselves. That way the lock, chat, more and purchase tests can be read without decoding them.

Right now SubscriptionUtil.hasAccess() is true exactly when the app still has to send the user to buy. Callers use it that way. ChatPicFragment launches PurchaseActivity when it is true, and isVipItem marks rows as locked with it. Only the name is wrong. In LockTest, after tapping tv_sub with the test purchase answer set to true, the test asserts that hasAccess() is false. That is correct, but it reads as "the user paid and lost access". The same inverted reading appears in ChatSteps, MoreTest and PurchaseTest.

I'll rename the method to needsPurchase() and keep its body as it is. I won't flip its meaning to match the old name. Flipping would mean negating every call site and every assertion, which makes many more edits where a missed one silently inverts a paywall. A rename keeps each caller's logic unchanged and turns the assertions into sentences that read correctly, for example "after paying, needsPurchase() is false". LockFragment.isVip() wraps the same call and its name is equally misleading; that still needs a look. While I'm in SubscriptionUtil, I'll also make these small cleanups:
- drop the needless Boolean.valueOf boxing in setSubscribed
- give TAG a readable value
- replace "b0" in LockFragment's comments with onResume
- switch ChatPicFragment from getString2 to getString, which the other files need to compile against

In the test files, I'll rewrite the class Javadoc and inline comments so each states the behaviour it protects without J or issue numbers. Two examples are the month name not being one month off and a reopened slot keeping its app. No test logic changes beyond the renamed call. The existing assertions already pin the contract: needsPurchase() is true before any purchase and after a failed one, and false after a successful purchase or subscription.